When the IP settings screen loads a device in DHCP mode, the DHCP switch sometimes ends up off while the address fields are disabled, so the screen contradicts the device. It should always show DHCP on. The screen also sends an unrelated stream-support request it does not need.

When the network-settings reply arrives with connMode equal to 1, the code calls btnDHCP.toggle() and then disables the address, mask and gateway fields. As the comment above it says, toggle() inverts the current state instead of setting it. If the switch is already checked, for example because the reply is handled twice or the switch starts checked, DHCP flips off while the fields stay disabled. Using setChecked(true) sets the state outright, so repeated replies cannot flip it. The checked-change listener fires only on an actual change, so I update the comment to say that.

Separately, the block that shows the spinner sends a SMsgAVIoctrlGetSupportStreamReq (262201), which has nothing to do with IP settings. I drop it. I still need to check that no handler on this screen expects its reply to dismiss the progress dialog. A test should feed the DHCP reply twice and with the switch pre-checked, and assert that the switch stays checked and the fields stay disabled.